The media chooser screen no longer builds. Its camera capture callbacks for photos and videos still fill in the media model using old field names, and its two jumps to the crop screen pass the caller under an argument name the navigation graph no longer uses. Nearby screens have the same kind of mismatch. I want the chooser to compile again and keep working as it does now. A captured photo or video should still become the single selected item. POST and MESSAGE callers should still go on to cropping, and every other caller should go back after a picture is selected.

Today, when a photo or video is captured, the fragment builds an `AvailableMedia` by hand. It passes `dateAdded`, `folderId`, `folderName`, `duration` and `type`, and it puts the captured file's absolute path into `folderName`. After a captured photo, for POST and MESSAGE callers, it then calls `actionNavigateCropMultimedia(action = ...)`. The model's constructor now takes `displayName`, `mimeType`, `size`, `bucketId`, `data`, `contentUri`, `availableMediaType`, `cropType` and `file`. The generated directions now take `actionFrom`. Neither call site matches any more, so this is a rename and realignment, not a change in behaviour. The surrounding files are being brought in line with the same current APIs, such as `SelectedFile.uri`, `MultimediaOption.title` and the extension-style view helpers.

I map each old field to its nearest new one rather than making up new values. The captured path moves from `folderName` into `data`, which is where a file path belongs. `folderId` becomes `bucketId = 0`. The type goes into `availableMediaType`, as `IMAGE` for the photo callback and `VIDEO` for the video callback. `dateAdded` and `duration` have no counterpart, so I drop them. `mimeType` gets an empty string, and `cropType` and `file` get null, because nothing is known about them at capture time. Cropping probably fills those in later. I also fix the explanatory comment so it names `data` instead of `folderName`, because the comment describes which fields carry real values.

The edge cases stay as they are. The photo result is used only when the result flag is true and `photoPath` is non-null. The `photoUri!!` and `videoPath!!`/`videoUri!!` assertions remain. The routing also stays the same: POST or MESSAGE goes to crop, any other caller pops the back stack, and a captured video always goes to the add-post screen. The empty `mimeType` still needs a look. Any consumer that branches on it, rather than on `availableMediaType`, would treat captured items differently from gallery items.

A test should check that a successful photo capture stores exactly one selected item. That item should have `data` equal to the captured path, `contentUri` equal to the captured uri, and `availableMediaType` set to `IMAGE`, with the same checks for video. It should also check that POST and MESSAGE navigate to crop with `actionFrom` carrying the caller, while other callers pop back.